The ViewPager cursor helpers in CustomizedCoursesActivity are misspelled as "Postion". The same misspelling appears in the matching helpers of the other tabbed activities. The typo makes the methods harder to find by search and reads as sloppy. The names should be spelled correctly everywhere, and behaviour must not change.

CustomizedCoursesActivity has two private helpers with the misspelling. initCursorPostion runs once during setup, right after viewpager.setCurrentItem(0), and sets up the tab cursor. resetCursorPostion(position, offset) is called from the page-change handling: once position_change and position_current are updated and changeTabView has run, it animates the cursor with a TranslateAnimation from currIndex * offset. The only problem is the spelling of the names. The logic is fine. Because both methods are private, renaming them to initCursorPosition and resetCursorPosition only touches their declarations and the one call site each has in this class. No external callers or reflection lookups should depend on them, though a quick search for the old spelling is worth doing.

PurchaseCourseActivity and MyClassActivity repeat the same helper pair with the same typo. I'm fixing those in the same pass so that a search for the correct spelling turns up all of them. The method bodies, including the position >= 0 && position <= 3 guard and the currIndex check, stay as they are. No new test is needed. Compiling proves every call site was updated, and swiping through the tabs should move the cursor just as before.